Saving the image currently shown in the viewer as DICOM through Save As does not give back the same image. When the result is reopened, the pixel values and the location of the brightest voxel should match the source image exactly, and they cannot be trusted to today. DICOM is the format most likely to be passed on to other tools, so a silent change in intensities or hot-spot position is serious. The DICOM export of the shown image needs to keep every voxel value, and a regression test should hold that.

In ImageWriter, where each slice is written, the new pixel array is coerced with inputPixelDataType.coerce into a temporary array. The target type passed there is pixelDataType. When the image is unscaled, the same pixelDataType then reports the min and max of that temporary array, and those values set minToStore and maxToStore. The array is probably laid out later for the output type, outPixelDataType. If the two types differ, the pixels are coerced into one type and then read as another. For DICOM, which has no pixel data type for the user to pick, they plausibly differ, and that would explain values that do not round-trip. I still need to confirm where each variable is set.

The fix is to use outPixelDataType for both the coercion and the min/max lookup. The temporary pixels then hold the type that is actually written, and the stored range describes those same pixels. Another option is to make pixelDataType equal the output type for DICOM. But that would change what callers get back for every format, and the two variables exist because they can legitimately differ. Coercing straight to the output type is the narrower fix. It should make no difference for formats where the two types already match.

For the test I reuse withShownImage with a small two-slice short image, 1 through 8, with one voxel at 90 so the brightest voxel is unambiguous. I trigger saveAsMenuItem, answer the format JOptionPane with DCMImage.getCommonName(), and save to a temp file. The DICOM writer may ask about laterality or scanning sequence, because the source NIfTI has neither. So while imageSaverWorker is unfinished, I look for a showing OK button with MovieExportTest.find, click it, and sleep 50 ms between passes. The loop must also tolerate no dialog appearing at all. It needs imports for JButton, DCMImage, ImageUtils, ReadableImage, BrightestVoxel and assertArrayEquals.

The test should pin down three things. The reopened file must be a DCMImage. Slice 1 of the saved image must equal slice 1 of the source image.nii exactly, as short arrays. And BrightestVoxel.position must agree between the two, which catches any flip or reorder of voxels and not just value changes. Both images are read through try-with-resources so their files are closed.